The Google native template ad handler is very hard to read and maintain. It calls the ads SDK, the template styling and Firebase Analytics through short, meaningless names. Our own listener callbacks are confusingly named too: `onAdLoaded2`, `onAdClicked2`, and `onAdAttached`, which actually fires when the ad is destroyed. I want the handler written against the SDKs' real, documented API, and the listener hooks renamed to `onAdLoaded`, `onAdClicked` and `onAdDestroyed`. Behaviour must not change: the same events, analytics names, parameters and call order. Anyone implementing the listener will need to use the new names.

Today the handler stores the loaded ad as a type named `i`. It builds the template style with `b_2.a_2().f(...).a()` and sends every analytics event through `FirebaseAnalytics.getInstance(context).b(...)`. It loads with `d_2.a_2(...)`, then `.f(...)`, `.g(...)` and `.a()`, and finally `c(e_2.a_2().f())`. The load-error callback is an override called `H` that reads `b()` and `d()` off an `l`. None of these names say what they do, so every change here means guessing which call is the builder, which is the request and which is the error code. `onAdError` also builds a `msg` string that nothing uses. The `canShow` guard wraps `logCallback(); return` in a pointless `run {}`.

I'll write it against the real types: `UnifiedNativeAd`, `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()`, `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`, `AdRequest.Builder().build()`, `LoadAdError.code` and `message`, and `logEvent` for Firebase. The SDK's listener class clashes with our own `app.ads.session.AdListener`, so I'll import it under an alias, `GoogleAdListener`, rather than fully qualify it inline. I'll also split the semicolon-packed one-liners into ordinary statements and drop the unused `msg`.

The listener names are the other half. The interface's own comment says `onAdAttached` is "Told when the ad is destroyed", so the name contradicts its meaning, and the `2` suffixes only existed to avoid some clash. I could keep the old names as forwarding defaults, but every implementer I know of lives in this project: `BaseAdHandler`'s wrapping listener, the Facebook banner handler, `AdLoadHelperHost` and the test. Renaming outright is cleaner than keeping two sets of hooks. It does mean each of those has to switch in the same change, or compilation breaks. I should still look for any other implementers in the further changed files. While touching the base class, I'll remove its duplicate accessors and aliases (`appContext`, `loadInfo`, `adListener`, `logTag`, `describeAd`, `addAdInfo`). This file then calls `addAdParams`, `logCallback` and `logAdEvent` directly.

Behaviour must survive exactly. `nativeAd` has to be assigned before `listener?.onAdLoaded()` so that auto-show, or a `showAd` call from the loaded hook, finds it set. A listener whose `canShow()` is false still aborts the load before any request is built, and with no listener the load still proceeds. The error handler keeps a nullable `LoadAdError?` and still calls `super` first. The string concatenation stays, so a null code or message is still reported as the text "null". `destroy()` still notifies the listener even if no ad was ever loaded. `renderTemplate` keeps inflating with `attachToRoot` true, so a null parent leaves the view detached as before. The Firebase event names (`ad_google_native_click`, `_show`, `_loaded`, `_failed`, `is_ad_can_show`) and the parameter keys must not change, because dashboards probably depend on them.

One subtle point is naming. The SDK's `onAdClicked` and our listener's `onAdClicked` now share a name. Inside the anonymous `GoogleAdListener`, the call has to go through `listener?.`, which it does, so it reaches our hook rather than recursing.

For tests, the existing `AdsTest` flow should still record "loaded", "show", "clicked" and "destroyed" in order, now through the renamed hooks. I'd also like coverage that a refusing `canShow` sends no request. Another check should confirm that a load failure reports the code and message, with "null" when they are absent. Beyond that, a compile of every module that implements `AdListener` is the main check that the rename is complete.